The swipe-out end-stream path in ClosingService uses names that no longer fit: the preference check reads as a numbered getter, and the retry helpers carry long, repetitive names. Align this caller with the renamed preference property and the shorter retry-use-case API. Behaviour stays the same.

When the service is closing, it checks whether normal end by swipe-out is enabled through Preference.isNormalEndBySwipeOutEnable2(). If the token is non-empty and positive, it saves an end-stream request with RetryEndStreamUseCase.saveEndStream. It then sends the request with requestEndStream and calls clearSavedEndStream only when the result succeeds. The preference and the use case are being renamed elsewhere: the preference becomes the property normalEndBySwipeOutEnable, and the use case exposes save, deleteLiveStream and clear. This call site has to follow those renames or it will not compile. I keep the call order the same: save first, then request, then clear only on isSuccess, so a failed request can still be retried later.

I leave the token parsing alone. A non-numeric token still makes toInt throw, and the catch then skips the force-finish event. That is outside this rename. Other callers of the old names probably need the same update. A test should confirm three things: the saved request is cleared only when the request succeeds, it stays saved when the request fails, and the path is skipped when the preference is off.